AudioAdapter inflates its recording row by a bare integer resource ID instead of a named layout reference. If the resource table is regenerated or renumbered, that number can silently point to the wrong layout or to nothing. The row should be inflated from its named layout so the reference stays correct and readable.

Right now onCreateViewHolder handles view type 1, the recording row, by inflating 2131493070 into the parent without attaching it and wrapping the result in an AudioViewHolder. Every other type goes to the NativeAdAdapter base. The literal gives no hint of which layout it means, and it ties the code to one specific resource numbering. I'm switching to R.layout.item_list_record and importing the app's R class. Adding a local constant would still hard-code the number, so I'm not doing that. The view-type branching and the super fallback for ads stay exactly as they are.

AudioViewHolder also looks up its child views by literal ids, and those become R.id references as well. If it kept the literals, they could stop matching the layout, and the casts to AppCompatImageView, RelativeLayout, TextViewCustom and PlayPauseView would fail. A test should inflate a type-1 row and check that the holder's fields come out non-null and of the expected types.